The calculators module still binds its presenter through the generic `CalculatorsMvpPresenter<CalculatorsView>` interface. The other feature modules are moving to plain, non-generic presenter contracts. Calculators should do the same, so that injection sites stop carrying view type parameters and the feature modules stay consistent.

Right now `providePresenter` in `CalculatorsModule` takes a `CalculatorsPresenter<CalculatorsView>` and returns it as `CalculatorsMvpPresenter<CalculatorsView>`. It hands back the same instance, so its lifetime follows the presenter binding. `CalculatorsPresenter` is no longer generic, and the interface has become the non-generic `CalculatorsPresenterContract`, as in Minors, Notifications, Obdazo and UnemploymentWithdrawal. With that change, the parameterized signature no longer matches anything. The fix is to change the import, the return type and the parameter type, and keep returning the instance unchanged. I could keep a generic alias interface, but that would leave calculators as the only module out of step.

Other code has to move with it. The factory's `Provider` field and `get()` return type change, and so do the static `providePresenter`. Any class that injects the old interface type probably needs a look too. The `CalculatorsView` import may now be unused here. A test should check that the bound contract resolves to the exact `CalculatorsPresenter` instance and is never null. The factory turns a null into an exception.